The quantity-picker popup code in the seller and product screens uses misleading names. The builder method is called popupWindowDogs, the adapter parameter is dogsArray, and some click listeners take arg0/arg2/arg3. Nothing in these screens is about dogs. The names should describe what the code actually does, a list of count choices, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ViewOtherSellersActivity, createPopupView calls popupWindowDogs(count, position). That method builds a list of strings "1" to count and hands it to counterAdapter, whose array parameter is named dogsArray. The name probably stuck around from sample code, and it hides what the popup is: a counter or quantity chooser. Sibling activities repeat the same pattern, so I want to rename it consistently everywhere. That means counterPopupWindow for the builder, which matches the existing counterAdapter and the counter-popup comments, and counts for the adapter's array.

This is a pure rename. Each popupWindowDogs is public, so I still need to check whether anything outside its own activity calls it before renaming. Within each file, the call in createPopupView must change together with the declaration. The signatures otherwise stay the same: (int, int) here, and (int) in the other activities. In ViewOtherSellersActivity I'm not touching onItemClick. While editing the other activities, I'm also renaming the arg0/arg2/arg3 parameters in onClick and onItemClick to v, parent, position and id. No test needs to change. Compiling, plus checking that the popup still lists "1" through count, is enough.